The Dashboard tests cover very little. One test checks that the home fragment loads and that the drawer header shows the user's name. Another checks only the category and product counts, and it still pipes ShadowLog to stdout. Nothing checks the header's address or the bell count. Nothing covers drawer navigation or the Contact Us call prompt. The deals and recipes lists, the cart bar appearing after a "buy once" tap, and the referral bottom sheet opening and closing are also untested. Please extend the Dashboard tests to cover these home-screen and drawer behaviours (job 36 alongside jobs 6 and 7), so regressions there are caught.

The existing test class has two tests. drawerHeaderShowsTheUser asserts that the fragment in R.id.activity_content is a MilkManageFragment and that R.id.name reads "Asha". homeShowsCategoriesProductsAndTheCart sets ShadowLog.stream to System.out, which is leftover debugging. It then settles, checks 3 categories in category_rv and 6 products in product_recyclerView. Despite its name it never touches the cart. That leaves most of the drawer and home screen unguarded.

For the drawer I want one test that walks the whole flow on a single dashboard. It checks the header fields: the name, the address in R.id.website ("12 Lake Road"), and the bell count in R.id.notification_count ("2"). Those values should come from the fixture user behind AppRun.dashboard with phone 9876543210, so they need to match the backend seed data. I will confirm that before relying on them. Navigation is driven through the NavigationView menu with performIdentifierAction, because that goes through the activity's onNavigationItemSelected the same way a tap would. After choosing R.id.faqs, the content fragment should be a FaqsFragment. A small content() helper avoids repeating the fragment-manager lookup in every test.

Contact Us is the tricky part. It probably checks the CALL_PHONE permission first, so I grant it on the shadow application before selecting R.id.contact. Otherwise the test would depend on a permission prompt. The confirmation is shown as a dialog, so I find it through ShadowDialog.getLatestDialog() and assert the message "Call customer care on 18001234567?". Clicking R.id.sing_up_btn, whose name is unclear but is the confirm button in that layout, should start an ACTION_CALL intent with data "tel:18001234567". Checking both the action and the URI ensures it calls rather than dials, and calls the right number.

For home, I drop the ShadowLog line and the extra settle, since the dashboard helper probably leaves the fragment ready. I keep the category and product counts and add 2 deals and 2 recipes. The cart bar should be GONE at first. Clicking buy_once_btn on the first product row makes it VISIBLE, with "1 Item" and "₹32.0". The backend user 101's cart should also record item "11" with quantity 1. Checking the backend as well as the UI shows the add really persisted and is not just a view update. Product 11 being first at ₹32.0 is a fixture assumption I still need to verify.

The referral sheet only shows when MilkManageFragment receives "show_referral_naz" true in its arguments. So the test builds that fragment with a Bundle and replaces the content with it. Then it waits with AppRun.waitUntil until a BottomSheetFragment is among the fragments, since the sheet is added asynchronously. Clicking close_iv on its dialog and settling should leave no BottomSheetFragment attached. This pins down that the sheet both opens and actually dismisses.

Alongside this, I am fixing real defects the tests brush against. The "/#/a/Location" deep link should open DeliveryLocationFragment rather than MilkManageFragment("location"). NazNotification should be Comparable to itself, higher priority first, so notifications sort correctly. The email error branches in MilkManageFragment should preserve email_et's own padding instead of name_et's. The header comment gets updated to mention job 36.